The test earphone accepts any key-function set the app sends. It stores that set as-is in place of its whole key-function table, and it never refuses one. Tests of the earbud controls therefore can't check what a real earphone would hold afterward, and they can't check how the page behaves when a set is refused. The test earphone should change only the buttons it actually has, refuse sets naming buttons or actions it lacks, and report what it then holds.

Today `SET_KEY_FUNCTIONS` (0x0408) falls into the default branch of the command switch, which just marks it taken. The guide test had to look at the tail of the 0x0108 value "after the set's length", which suggests the set's payload ends up there wholesale rather than being merged into the table. That doesn't match a table of a count followed by four-byte entries of device type, button, action and function. It also means no set is ever refused, so the fragment's new handling of a refused set can't be exercised. I'll give the set its own case: a `setKeyFunctions` that clones the held `KEY_FUNCTIONS` value. For each requested entry it finds the held entry with the same first three bytes and overwrites only the function byte. It stores the clone only after every entry has matched, so a set naming an unknown button changes nothing and returns false. It also returns false when nothing is held yet, or when the params are shorter than one byte plus four per counted entry. After a set, the case reports the held value for the query, so the app sees the real table.

Matching has to step through entries from offset 1 in strides of four, bounded by the value's length. The guide test's check must change from a tail comparison to "holds these entries". A new link test should pin three things: the double tap shows the earphone's function, a change reaches the earphone, and a refused choice leaves the row as the earphone holds it.